The split-screen switch handler in RealVideoActivity wraps enum arguments in pointless parentheses, like (VideoFrameType.SINGLE). This is noise that linters flag and readers pause over. The code should read cleanly, and the behaviour of each split option must stay exactly the same.

In the checked-change handler, each case for rb_segment1, rb_segment4 and rb_segment9 calls addFragment with a frame type wrapped in its own parentheses. The parentheses do nothing. A bare enum constant needs no grouping, so they only add clutter and draw "unnecessary parentheses" warnings. I am removing them and leaving every argument as it is: SINGLE with 1, GROUP_FOUR with 4, and GROUP_FOUR again with 9. The comment about the 9-split reusing GROUP_FOUR stays, and so does the isForeshortening handling.

The same pattern appears in the playback fragment's speed radio handler, where findViewById(checkedId) sits inside redundant parentheses before isPressed(). I am cleaning that up in the same pass, since a method call chain needs no extra grouping. Both edits are purely syntactic, so the compiled behaviour is identical. No new test is needed, though an existing check of split switching and speed selection should still pass unchanged.